HairDyeEffectConfig's builder still validates blend strength and coverage ratio against the old ValueChecker range constants. The range checks on ValueChecker have been renamed, so the builder needs to move to the new range objects. The 0~100 and -1~1 limits and the rejection behaviour must stay exactly as they are.

At present setBlendStrength checks the value with ValueChecker.ZERO_TO_HUNDRED.isInRange, and setCoverageRatio uses ValueChecker.MINUS_ONE_TO_ONE.isInRange. The check runs inside Preconditions.checkArgument before the field is assigned, so a rejected value throws and the builder keeps its earlier value. The same kind of rename is going on elsewhere: DAO singletons are moving from INSTANCE to instance, and some helper methods are being renamed. In ValueChecker, the ranges are now percentRange and signedUnitRange, queried with contains. I'll switch both call sites to those and keep the messages "blendStrength isn't in 0~100" and "coverageRatio isn't in -1~1" unchanged.

I should still confirm that contains treats both endpoints as inclusive, the way isInRange did. I also need to check that signedUnitRange accepts a float argument without losing precision. A test should pin down that 0, 100, -1 and 1 are accepted. It should also show that values just outside those limits throw IllegalArgumentException and leave the previous field value in place.